The assembler block class is cluttered with noise that makes it hard to read and review. Property lookups are wrapped in redundant Direction and BlockState casts. The shape unions and the state-definition registration build explicit arrays by hand. There is also an import that exists only to serve one of those arrays. None of this changes behaviour, but it hides the actual shape coordinates and the facing logic that we need to maintain. Please tidy the class so it reads like ordinary Java, with identical runtime behaviour: same shapes per facing, same default state, same rotation and mirroring.

Right now the class does several things in a roundabout way. The constructor registers the default state through a chain of casts, Object then BlockState then BlockState, around the result of this.f_49792_.m_61090_() before calling m_61124_ to set FACING to NORTH. In m_5940_ it switches on (Direction) state.m_61143_(FACING). Each case then builds its collision shape by calling Shapes.m_83124_ with a first box and an explicit new VoxelShape[] { ... } holding the rest. m_7926_ passes new Property[] { FACING } to the builder. m_5573_, m_6843_ and m_6943_ all repeat casts on the results of m_61124_ and m_61143_.

The casts are unnecessary. m_61143_ is generic over the property's value type, and FACING is a DirectionProperty, so it already yields a Direction. m_61124_ on a BlockState already returns a BlockState. The explicit arrays exist because m_83124_ and m_61104_ take varargs, and the compiler builds that array for us. The Property import is only referenced by that one array, so it goes away with it.

I am keeping this to a pure readability pass. I could restructure the shapes further, for example by computing the EAST, WEST and SOUTH layouts from the NORTH one. The comment above the cases says they are that layout turned. But the coordinates aren't exact rotations of each other. NORTH's last box spans x 7.5 to 8.4, while SOUTH's spans 7.6 to 8.5. Generating them would silently change the hit boxes. So every literal stays exactly as it is, and only the array wrapper around them disappears.

One edge case is the switch on an expression that is no longer explicitly cast. Because m_61143_ is generic on Comparable types, I should check that the inferred type at the switch is still Direction. The enum case labels NORTH, EAST and WEST depend on that. If the property's generic signature resolves as I expect, the arrow-style switch compiles as before. The default branch still catches SOUTH, as its comment says. The constructor's comment about FACING being valid only because m_7926_ registers it stays accurate. So does the one in m_7926_.

Nothing outside this file needs touching. The public overrides keep their signatures. I also need to make sure the varargs call to m_83124_ resolves to the same method. With one VoxelShape followed by twelve more, it should pick the (VoxelShape, VoxelShape...) form. Passing a single array previously bound to that same parameter.

For verification, a test should pin down that m_5940_ returns identical shapes for all four facings. Comparing bounding boxes, or the full box lists, against the current values would catch any accidental edit to a coordinate. It should also check that the default state faces NORTH. Placement should face the opposite of the player's horizontal direction. Rotation and mirror should map FACING the same way they do now. Since the change is meant to be behaviour-neutral, the key check is that the block builds cleanly and that those outputs match before and after.